The T-Mobile carrier store cannot work with the shared purchase manager yet. The manager gives it no way to learn which of the engine's products is the subscription and which is the full game, or the game's id on the carrier's portal. The store also has no way to tell the engine that the carrier's billing server was unreachable or refused a request, or to pass on the reason the carrier gave for a failed purchase. The T-Mobile flow should be able to run end to end against the engine, and tests should be able to drive it.

Today the manager keeps the engine's product list in PRODUCTS and a default currency. Its engine bridge includes private native methods behind static wrappers, such as the restore-failed path that calls nativeOnRestoreFailed, alongside public natives such as nativeRestoreTransactionCallback. That covers the generic store, but a carrier store needs more. It has to find the subscription (MRC) product and the full-game product by position in PRODUCTS, and it needs the game's portal id. It needs an engine callback for "network error" and another to hand over failure text. It also needs somewhere to record that the subscription check has let the game start or run as a demo.

I'll keep the three values as package-private statics that default to -1, meaning "none", and expose them through public getters. That way the store reads them the same way whatever sets them later, and a test in the same package can assign them directly and reset them afterwards. No market type in this version selects T-Mobile, so nothing assigns them yet, and every caller has to treat -1 as absent before it indexes PRODUCTS. The start-game flag is a plain public static boolean, initially false. The two new engine calls follow the existing pattern: private natives with public static wrappers. I prefer that to letting the store call natives directly, because it keeps one doorway into the engine.

The native side still needs a look, because both new natives must be implemented there or the first call will fail to link. Tests should check three things with the indexes and game id set: that prices from the carrier reach nativeSetIAPPricesAndApplicationDesc in product order, that an unreachable server ends in the network-error callback, and that a refusal's text is forwarded.